If a Better Progression map cache file is damaged, the map chunks saved into it afterwards are lost on the next load. This happens when a save crashes partway through a record or a record marker, when junk follows the last record, when the header is cut short, or when the file has a wrong magic or an unsupported version. The client warns and keeps what it can read, but the file stays as it is, and new data written after the damaged part is unreadable later. A damaged file should come out readable again, so that chunks explored after loading it survive a reload.

The loader reads the magic and version. It reads V1 files through loadLegacyV1 and marks them for a full rewrite, and it reads V2 files through loadV2. For a wrong magic, an unknown version, a truncated file (EOFException) or a partial final record, it only logs and returns whatever it read. In all those cases rewriteRequired stays false, so the next persistence pass probably appends records to the existing file. A reader that stops at a broken tail, a half marker or a wrong marker never reaches those appended records, so they are lost.

The fix I want is to set cache.rewriteRequired in every path where the file on disk is not a clean V2 stream. That covers the wrong magic, the unsupported version, the outer EOFException (which includes a header cut short), the partial final record, and a marker that is not RECORD_MAGIC, which I flag before throwing the IOException. For V1 I move the flag ahead of loadLegacyV1, so a legacy file that fails partway is still rewritten. The subtle case is a clean-looking end. With a buffered stream, readInt hits EOF whether zero or one to three bytes remain, so I can't tell them apart from the exception. Instead I compare Files.size(cache.path) with the expected length: 8 header bytes plus records times (4 + 4 * (4 + TERRAIN_SAMPLES)). Any difference means leftover marker bytes. Truncating the file to the readable prefix would be another option, but a full rewrite reuses the existing path and also handles headers that cannot be trusted. The plain IOException catch stays as it is.

A test should create one broken file for each case: a later version, a V1 file that cannot be read fully, a V2 file cut inside a record, a V2 file cut inside a marker, a V2 file followed by junk bytes, and a header cut short. It then sends a new chunk for each dimension, disconnects, and checks that every file now contains that chunk's record.